The add-expense sheet and its draft card can't be driven by the current view model. Their save buttons pass a context. They refer to the edit fields as title, amount and category. They toggle tags by name and tap examples or recent entries, and none of these calls has a matching entry point. The sheet also refers to the input mode as EntryMode. Wire these up so the sheet and card compile and work against the existing draft state and save flow.

VoiceEntryViewModel already holds everything the card needs. save() and saveAndAddAnother() both go through saveDraft. updateEditTitle, updateEditAmount and updateEditCategory change the draft, and submitSpeechText takes a phrase as if it had been spoken. Tags live in manualSelectedTags. The mismatch is in naming and signatures only. The card calls save(context), updateTitle, updateAmount, selectCategory, toggleTag(name) and useExample(text), and it expects an EntryMode alias next to the existing InputMode and ColorTokens aliases of VoiceMode. I don't want to rename the existing methods, because other callers probably still use them. So I add thin overloads that delegate. The context-taking save variants ignore the context, since saving needs nothing from it.

toggleTag is the one piece with real logic. The card knows only tag names. I look the tag up in the first emission of userTags inside viewModelScope. Then I either remove it from manualSelectedTags by id or append it. An unknown name does nothing. Because the lookup suspends, the state copy happens afterwards. Two quick toggles could therefore race, and I should keep that in mind. A test should check that toggling twice leaves the selection unchanged and that an unknown name is a no-op. It should also check that useExample puts the text through the same path as spoken input. The sheet-side extension properties, such as selectedTags mapping to names, come alongside this.